The login dialog's API callbacks, onError and handleLogin, switch on bare integer request codes: 41 for visitor registration, 3 for password or visitor login, and 37 for JVerification (极光) one-tap login. Nothing ties these numbers to the requests that produce them, so reading the code means cross-referencing by hand, and renumbering an action would break silently. The dialog should dispatch on the named action identifiers that the API layer already uses. Other dialogs in the SDK should follow the same convention. Behaviour must not change.

Today onError and handleLogin in LoginDialog match on 41, 3 and 37. The Chinese comments next to them carry the only meaning those numbers have. The branches are small but they matter. For the login action, onError clears isLoginIng, stops the progress loader, tells PostAction about a failed login and falls back to COMMON_LOGIN. The JVerification branch clears the flag and stops the loader. The visitor branch does nothing on error, and on success it checks for the localized network-error string. The risk is a silent mismatch: if the request side ever uses a different number, the case just never fires.

I'm replacing each literal with the matching MarketAPI constant: ACTION_VISITOR_REG, ACTION_CHECK_LOGIN and ACTION_JVER_LOGIN. The other dialogs get the same treatment, for example ACTION_PWD_CHANGE, ACTION_REGISTER_ONE and ACTION_SHIMING. A local enum or private constants in the dialog would only duplicate the mapping. Using the API class's names keeps a single source of truth. Switch cases need compile-time constants, so I still need to confirm that these MarketAPI fields are static final ints. I also need to confirm their values are 41, 3 and 37, or the change would alter dispatch.

The branch bodies stay exactly as they are. After the swap, a quick check is that no two constants in the same switch collapse to the same value, since that would fail compilation. A test should feed onError and handleLogin each action code and verify the same side effects as before, such as isLoginIng being reset and the fallback to common login on a login error.